Across the quiz level activities, every lookup of the current question casts to Question even though the list is already declared as ArrayList<Question>. The cast is noise that hides intent. Drop it everywhere without changing any behaviour.

In Level48, showQuestion reads the current question with mQuestionList.get(mCurrentPosition - 1). The submit branch reads it through a null-guarded conditional on the local list. Both wrap the result in an explicit (Question) cast. mQuestionList is typed ArrayList<Question>, so get already returns Question, and the cast does nothing at compile time or at runtime. I am removing it rather than changing the field type or adding a helper for the lookup, because the typing is already correct and only the expression is cluttered.

Semantics stay the same. The 1-based offset is unchanged, so an out-of-range position still throws as the comment says. In the ternary, the null branch still yields null, and the type now comes from the generic instead of the cast. The same pattern appears in Level82, Level77, Level24, Level13, Level62, Level58, Level38, Level81, Level49 and probably more levels, so I am sweeping them all together. No new test is needed. A clean compile without new warnings is the check, plus the existing quiz flow still showing and grading questions.